The server's input protocol factory is typed with an interface from the app's RPC layer, and its method is named createTransport even though it returns a Protocol. The protocol package should own this contract under a name that says what it produces.

Today TransportFactory implements app.rpc.protocol.TransportProvider. Its createTransport(Transport) returns a new BinaryProtocol on every call, using the framed and strict settings, even when framed is false. BaseServer holds the factory in a field typed TransportProvider, and ConnectionWorker calls createTransport to build the input Protocol for each connection. So the name claims a transport is produced when a protocol is, and the server package has to reach into app.rpc to describe something that belongs with Protocol. I could rename the method inside TransportProvider and leave it where it is. Instead I'm adding a ProtocolFactory interface in the protocol package with getProtocol(Transport), so the contract sits next to the type it returns.

TransportFactory, BaseServer's field type, and the ConnectionWorker call all switch to the new interface. Other code that still implements or calls TransportProvider needs a look before that interface is retired. Behaviour should stay exactly the same. A test should confirm that getProtocol returns a fresh BinaryProtocol on each call that honours framed and strict, including when framed is false.